On GTK, the image canvas sometimes shows wrong scroll bars after a zoom change or a window resize. A scroll bar can stay stuck in its old state. Its thumb size or range can also fail to match the visible area, so the image cannot be scrolled to its edges, or a bar looks wrong until the next resize. The scroll bars should always reflect the current client area and the scaled image size on every platform. That way, scrolling covers exactly the image and nothing stale stays on screen.

At the moment, updateScrollBars decides from the canvas size whether each bar is needed and shows or hides it. It then reads getClientArea and sets each bar's selection, range, thumb and increments from that area. On GTK, showing or hiding a bar sends a Resize event, which probably calls updateScrollBars again while the outer call is still running. That nested call sets the ranges against an intermediate state, and the bar's old appearance stays on screen. GTK can also change the client area after a bar toggles without sending any Resize, so the ranges last set are based on a stale area.

I will guard against re-entry with an updatingBars flag. The existing body moves into doUpdateScrollBars, and the wrapper returns early when an update is already running, using try/finally so the flag always clears. The ranges are then set once, after both bars are settled. To cover the missing Resize, I will store the client area the ranges were computed for in barsClientArea. In paint, I compare it with the current client area and rerun the update when they differ. Rectangle.equals compares by value, and the initial null never equals a real area, so the first paint always updates.

A test should check three things. A bar toggle during an update must not nest. The ranges must match the final client area. A paint after a silent client-area change must correct the bars, and a paint with an unchanged area must not touch them.